The comment detail screen drives its pull-to-refresh layout and its list adapter through single-letter calls such as l(), g(), j(), b(), d(), m(), n(), o() and p(). Nobody can tell from reading them what refresh, load-more, header or animation step is meant, so the screen is hard to review or change safely. The same pattern runs through several other screens, including the comment fragment, the XiangYing show list and the Found "my" page. These calls should use the libraries' readable, named methods, with refresh, paging, header and error behaviour staying exactly as it is now.

Right now CommentDetailMvpActivity talks to comment_smartLayout, which is probably a SmartRefreshLayout given its use alongside ClassicsHeader and setOnRefreshListener, and to mRvAdapter, a BaseQuickAdapter subclass, almost entirely through opaque one-letter members. hideRefreshing calls l(), appendComments calls b(list), showEmptyState calls d(false), the error path checks m() and then calls p(), showRefreshing checks j() before calling g() and checks m() before calling o(), and initRecyclerView calls a(false) and n(ALPHAIN). The header setup calls b(view). Some of this code is already readable: setRefreshHeader, setOnLoadMoreListener, setOnItemChildClickListener and data. So the letters are not a required style. They just hide what each call does.

The risky part is that one letter means different things depending on what receives it and what it is given. On the adapter, b takes a comment list in appendComments and a header View in the header setup. a(false) on the layout and d(false) on the adapter both turn off load-more, on different objects. I map each call to its library meaning based on context. b(list) becomes addData, b(view) becomes addHeaderView, d(false) becomes setEnableLoadMore(false), m() becomes the isLoading property, o() becomes loadMoreComplete, p() becomes loadMoreFail, and n becomes openLoadAnimation. On the layout, j() becomes isRefreshing, g() becomes finishRefresh, l() becomes autoRefresh, and a(false) becomes setEnableLoadMore(false). I keep every call one-for-one instead of restructuring the refresh flow, so nothing changes in behaviour. That includes hideRefreshing, which still starts a refresh even though its name says otherwise. That naming mismatch is worth a separate look but is not part of this rename.

The edge cases I must keep exactly are these. The error handler decrements page and calls loadMoreFail only while the adapter is loading, so the failed page is requested again next time. showEmptyState still disables load-more and shows its toast only when data.size is greater than PAGE_SIZE. The header view is still inflated and added only once, when itemView is null. Other screens use the same library calls and get the same treatment. The comment fragment also switches its ARouter builder calls to withString, withInt and navigation, and its adapter.r() reads to data. XiangYingShowActivity and FoundMyActivity also switch their RecyclerView a(...) to addOnItemTouchListener. Odd listener overrides such as b_ in XiangYingShowActivity are left alone. Any other files using these letters still need a search.

Because this is meant to change nothing in behaviour, a test should pin down the paging flow. A load-more failure rolls page back by exactly one and marks the load-more as failed. A success completes both the refresh and the load-more when they are active. The empty state turns off load-more, and its toast appears only past the PAGE_SIZE threshold. Repeated header updates must not add a second header.